In the wallet card sticker editor, the gift list gives no feedback about where each gift's sticker currently is. Once a gift has been dragged onto the card, or while it is being dragged or flying, its cell in the list looks the same as an unused gift. The list should dim the gift's image while its sticker is away from the list, and keep the selection frame while the sticker sits on the card or is returning. Separately, the list's cells are built with the wrong account value, so per-account lookups in a cell can go wrong.

Today `NftItemCell` joins a `WalletCardStickerView` host when it binds or attaches, leaves it on recycle or detach, and lets the host draw a sticker right after the image view. Nothing in the cell reacts to the sticker's state, so the list cannot show that a gift is already in use. While reading the factory I also found that `createView` passes `viewType` into the constructor where `currentAccount` belongs. Anything inside `GiftCell` that depends on the account probably uses the view type as the account today. That is a one-word fix, and I am making it here.

The editor already tracks each sticker's progress and whether it is placed, so the cell only needs a way to be told about it. I am adding a state setter with two inputs. The first is progress: when it reaches 1 (`progress >= 1f`), the sticker has fully left the list, and I fade the image view to 0.3 alpha. Below 1 the image stays fully opaque. The second is a placed flag, which drives `setSelectionProgress`, so the frame stays while the sticker is on the card or on its way back. I am reusing the selection frame that `GiftCell` already has instead of drawing a new overlay, which keeps the look consistent with normal selection.

The editor will call this every frame, so I cache the last progress and placed values and return early when neither has changed. Without that, each frame would cancel and restart a 150 ms alpha animation, and the fade would never finish. The cached progress starts at -1, so the first call always applies. When a change does come in, I cancel any running image animation before starting the new one, so a quick drag-and-release doesn't leave two animations fighting. A non-animated path sets alpha directly, for cases where the state has to be right immediately, such as a fresh bind. One open point: a recycled cell keeps its cached values until the host pushes the state again. That is fine if the host updates cells every frame, but the host's bind path still needs a look.

Alongside this, the host's cell API is being renamed: `addCard` and `removeCard` become `addCell` and `removeCell`, and `drawStickerOnCard` becomes `drawCellHint`. I am updating every call site here: bind, recycle, attach, detach and `drawChild`. The host class has to carry the matching names, and I also need to check that it now calls the new per-frame update for each cell it tracks.

A test should check that `createView` passes the account rather than the view type. It should also check that repeated identical state calls leave a running animation alone, that only progress of 1 or more dims the image (0.5 does not), and that the selection follows the placed flag on its own, so a sticker flying back keeps its frame while the image returns to full alpha.